The font editor works out a group's default color scheme and font size through the connection properties' own merge helpers. Other editors, such as the charset one, are moving to a single shared group-config resolution. The font editor should use that same resolution, so inherited group settings give consistent defaults across editors.

Today getCurrentDefaultColorScheme calls properties.getMergedColorScheme with the group's database id, and getCurrentDefaultFontSize calls properties.getMergeFontSize. Each then falls back to the stored settings: the "color_scheme_settings" value or the terminal default scheme when the color is empty, and the "fontSize" setting when the size is null or not positive. The charset editor is switching to HostNormalizer.resolveGroupConfig(id).getCharset(), and many other classes now import HostNormalizer from groupconfig. So I make the font editor ask the same resolver for getColorScheme() and getFontSize(). That keeps every editor's notion of "inherited from group" in one place, rather than patching the per-property merge methods.

The fallback logic stays exactly as it is. So I need the resolved values to keep the old contract: empty or null color and null or non-positive size should still drop through to settings. Whether the properties field is still used elsewhere in this class needs a look before I remove it. A test should check that a group with a scheme and size set returns those values, and that a group without them falls back to the settings defaults.